The check-in info request in `YearDoorImpl` subscribes on `Schedulers.b()`, and it is unclear which thread pool that name means. Many other models use similarly opaque letters. The network work should plainly run on RxJava's I/O scheduler, so readers and maintainers can see which thread each request uses.

`getCheckinInfo` has two branches. One goes through `NS.get(YearDoorServiceNs.class)` and the other through `RetrofitManager.get(YearDoorService.class)`. Both map the result with `HttpResultFunc`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The letter name hides which pool the blocking network call runs on. Across the project, `b()` and `c()` both show up in the same spot for service calls, so a reader cannot tell whether they differ. Each is probably meant to be the I/O pool, but I cannot confirm that from the name.

These are blocking network requests, so `Schedulers.io()` is the right choice. `computation()` suits the CPU-bound task in `PushRichTextUtil`, not HTTP calls. Both branches have to change together so the NS path and the Retrofit path keep the same threading. The rest of the chain stays as it is: the `HttpResultFunc` mapping and main-thread delivery. The other models using `b()` or `c()` need the same rename. A test should install RxJava scheduler hooks and check that the subscription lands on the io scheduler in both branches and that results still arrive on the main thread.